The type-1 ad path in MixAdLoader still starts splash ads through SplashAdHelper.startSplash, but the splash entry point now belongs elsewhere in the project. Point this loader at the current splash starter so type-1 ads keep loading and bidding as before.

In loadType1Ad, MixAdLoader calls SplashAdHelper.startSplash with the activity, showType, adCodeType1, the highPriority flag and an anonymous BiddingCallback whose onBidWin receives the winning AdInfo. The splash launching now lives on SplashAdActivity in com.app.permission. That class probably exposes a startSplash with the same parameter list, but I still need to check it. A related file is being updated the same way, with AdSelector switching its overlay type from FloatingView to DigitCodeView. So this looks like a dependency being relocated, not a change in behavior.

The smallest fix is to change the import and the single call site and leave the arguments and callback as they are. Wrapping the old helper instead would keep a stale dependency in place. I'll search for any other references to SplashAdHelper so the old import can be dropped cleanly. A test should confirm that a type-1 load still gets to onBidWin, and that highPriority and adCodeType1 are passed through unchanged.